Several bean classes have names that say nothing about what they hold. One example is the folder bean used by the image-folder adapter and its query handler. Readers of the adapter, the handler and their test cannot tell what a folder entry is. These classes should get descriptive names across every user. Behaviour must stay exactly the same.

The folder adapter keeps a list of OIUDubietyQuestFolder objects. Each row binds the folder's name, its picture count via getPictureCount, and a Glide load of getFirstImagePath into the cover. Nothing in that name says it is an image directory entry, which makes the adapter and the AsyncQueryHandler that fills the shared list hard to follow. The fix is a pure rename of the class to ImageFolder in the same ben package. Its sibling file bean becomes ImageFile, and the childbean and login beans used by the holders and adapters get similar renames. I am not adding a wrapper or alias, because two names for one type would keep the confusion.

In this adapter only the import, the field, the constructor parameter and the local in onBindViewHolder change. The binding logic stays as it is. The handler, its Robolectric test, and any other references to the old names still need a check so the build compiles. The existing handler test should pass unchanged apart from the type name. No new test is needed, since behaviour does not change.